The tax-invoice download closures for the tab view fragment return nullable response items, and the short-tax list rows are built with a null first field. Nullability in the tax response models has been tightened, and these closures need to match it. The goal is that callers get a non-null item and no longer have to handle nulls.

The short-tax closure, C48Tabview1FragmentCGETxPdtApiSTaxClosure2, is declared as a suspend (CoroutineScope) -> Result<CSTaxResponse.RoItem?>. When it builds each CTaxInvoicePtdList row for items whose rtXshDocNo equals ptDocNo, it passes null as the first argument. Elsewhere, CSTaxResponse.roItem is becoming non-null, along with rtXshDocNo and rdXshDocDate on the inner item. Keeping a nullable Result type here would hide that guarantee and make callers null-check for nothing. So I am changing the function type and the invoke signature to Result<CSTaxResponse.RoItem>. The sibling full-tax closure gets the same treatment.

For the first argument of CTaxInvoicePtdList I am passing an empty string instead of null. I have not confirmed whether that parameter is now non-nullable. Anything that reads the field may be checking for null and would need to treat "" as empty instead; I still need to look at those readers. Callers of invoke can probably drop their null handling. A test should check that a matching document number yields rows whose first field is "" and that the Result carries a non-null item.